The logo-playing screen and its random-number helper are full of misspelled names: the helper class and its method, the keyboard-building method, the random key list, the shuffled-keyboard array, the cancel button variables and the level guess counter. The misspellings make the code harder to read and search, and they invite new code to copy them. Please give these identifiers correct, readable spellings across the screen and the helper. The app should behave exactly as before: same keyboard letters, same shuffle, same dialogs, same guess counting.

The playing activity builds its letter keyboard in keybordLetters. It takes the answer from LOGO_NAME at CLICK_LOGO_POSITION, asks RandamGenrator.rendamQuestionNumberGenrator for EXTRA_KEYBOARD_LETTER distinct indices into KEY_LETTER as decoys, and stores them in rendomkey. It then asks the same helper for a permutation of all positions, shuffles that list, and writes the result into KEYBOARD_SUFFULE_LETTER_WORD through a StringBuilder called temp_demo. The reduced-keyboard path later in the file repeats the same pattern using only the answer letters. Elsewhere there are btncencel locals in two dialogs and level_quess in the guess-count update. None of these names is wrong in behaviour. They are just misspelled, or in the case of temp_demo, uninformative.

The fix is a pure rename. The helper class becomes a correctly spelled generator class, and its method gets a short name that says what it returns: distinct random numbers. keybordLetters becomes keyboardLetters. rendomkey and the rendomspace locals become randomKey and randomSpace. The generator locals are renamed to match. KEYBOARD_SUFFULE_LETTER_WORD becomes KEYBOARD_SHUFFLE_LETTER_WORD, and temp_demo becomes temp_shuffle_string so its purpose is obvious. btncencel becomes btncancel and level_quess becomes level_guess. I also fix the comment in onCreate that mentions the keyboard method, so it stays accurate.

I'm keeping this purely mechanical on purpose. The code suggests other cleanups. Asking the generator for range equal to count and then calling Collections.shuffle on the result is a roundabout way to get a permutation, and the two keyboard builders share a lot of code. Folding those together would change how randomness is drawn and would mix a behaviour change into a rename. That makes both harder to review. A rename-only change can be checked by reading it, and it leaves later refactors cleaner.

One name stays as it is: R.id.btn_cencel. That id is generated from a layout resource, so renaming it would mean editing the layout XML and every reference to it. I'm only changing the Java local that holds the button. The Level getters and setters such as getTotal_Guess and setTotal_Guess are model API and stay as they are. The rename of the variable around them is local only.

Because the helper class is public, its source file has to move to the new class name, or the code won't compile. Any other caller of the old class or method in the project still needs a look. The quiz list or other activities probably use the same generator, and each of those call sites must switch to the new names in the same change. Both calls to the keyboard method, in onCreate and in the later refresh path, need updating as well. A project-wide search for the old spellings should come back empty afterwards.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test on the generator should pin down its contract: it returns exactly count distinct values, each in the range 0 to range minus 1, and asking for count equal to range yields every index. On the screen, the full keyboard should still have the answer length plus EXTRA_KEYBOARD_LETTER keys. The reduced keyboard should still contain exactly the answer's letters, uppercased. Both cancel buttons should still dismiss their dialogs, and the guess count should update under the same condition as before.